The field names on the IPS e-wallet transfer screen's view binding describe widget types (appBarLayout, cardDataView, inputFields, pinnedButton), not what each view is for. Related screens, such as card refill and wallet transfer, are moving to role-based names, so the IPS screen no longer matches them. Fragment code that reads these fields is harder to follow than it should be. I want the binding to expose the app bar, the card data input, the amount-and-currency field and the continue button under names that say their purpose and match the names the sibling screens use. Nothing else should change.

The EwalletTransferIpsFragmentBinding class holds a CoordinatorLayout root plus eight public final views. Its static bind path looks up each view other than coordinatorLayout with ViewBindings.findChildViewById under a fixed id. If any lookup returns null it breaks out of the missingId block, and id still holds the failing id for the exception. Only when every lookup succeeds does it call the private constructor. Four of those fields carry names that only repeat their type: appBarLayout, cardDataView, inputFields and pinnedButton. That tells a reader of the fragment nothing about which input holds the amount or what the button does.

The sibling bindings are being renamed at the same time. RefillCardStandardFragmentBinding moves to cardDataInput, saveCardSwitch and sendPayment. EwalletTransferWalletFragmentBinding moves to amountAndCurrency, titleText and receiverView. RefillCardStandardFragmentBinding already uses appBar. So on this screen I use appBar for the app bar, cardDataInput for the LegacyCardDataView, and amountAndCurrency for the TextInputTwoFields, which makes the shared names the same across the transfer and refill flows. For the PinnedButton, continueButton fits what it does here, so I use that rather than a name copied from elsewhere. The ids these fields bind to (R.id.a, R.id.b and so on) are unclear as names, but they are not mine to change, and I leave them exactly as they are.

I only rename. The lookup order stays root, amount field, app bar, card data, scroll view, button, coordinator layout, selection card, progress bar. The ids checked stay the same, and so do the types and the null checks. scrollView, coordinatorLayout, selectionCard and progressBar keep their names. The Javadoc above the constructor spells out the argument order by name, so I have to update it to the new names, or it will describe parameters that no longer exist. That is the comment most likely to go stale. The local variables in bind get renamed too, so each lookup, its null check and the final constructor call all use one name from start to end.

A tempting alternative is to add the new names next to the old ones, for example as getters or duplicate fields, so callers can move over slowly. I decline that. Two names for one view is exactly the kind of confusion this work removes. The fields are final and public, and keeping both would also make the constructor redundant. A clean rename with all callers fixed at the same time is simpler.

What else has to change: every fragment or helper that reads binding.appBarLayout, binding.cardDataView, binding.inputFields or binding.pinnedButton from this binding. Probably that is at least the IPS transfer fragment, but I still need to search the project for each usage. The compiler will flag any I miss, since the old names disappear. Anything that reaches these fields by reflection or in tests by string would not be caught that way, so that also needs a look.

A test should pin down that bind still returns a binding whose renamed fields refer to the views found under the same ids as before: appBar under R.id.b, cardDataInput under R.id.c, amountAndCurrency under R.id.a, continueButton under R.id.f. The unrenamed fields should stay as they are. It should also check that when a view is missing under one of those ids, the failure still reports that id. That confirms the break-based error path was not disturbed by renaming the locals.